The login state object is read all over the app through one-letter members: a flag `a`, a flag `b`, a token `c`, and user accessors `d()` and `f()`, on a class called `q3_2`. Call sites such as the user-info click handling are hard to read and easy to get wrong. The state should have descriptive names everywhere, with no change in behaviour.

In the user-info click listener, types 1, 2 and 4 each check `LoginStateHolder.state.b`. When it is set, they start `LoginActivity` instead of opening the photo picker, the nickname dialog or email editing. The comments can only call it "the login state flag b", so its meaning has to be guessed from use. It sits beside `a`, which splash and logout treat as "logged in", and `c`, the token. Sending the user to log in before editing profile data suggests `b` marks a guest session. That fits the test's guest login through `loginRequest("3", ...)`, though I'd still confirm that before settling the name.

I'm renaming the members rather than adding wrapper getters, so there is one name per concept. The class becomes `LoginState`, with `loggedIn`, `guest`, `token`, `getUser()` and `setUser()`. Every reader and writer must move in the same step, since any reference left on an old name stops the build. That covers this listener's three checks, splash routing, the session clearing in several logout paths, `ApiClient.currentToken`, the user update callbacks and the tests that set the token. The branch conditions must stay exactly as they are. The existing settings tests, which check that `loggedIn` ends false and the stored token ends empty after sign-out, should still pass.